The helpers in class a_2 that ask each ImageHeaderParser for an image's orientation or type call it through single-letter method names like d, c and a. These do not match Glide's parser interface, so they stay opaque and fragile. The calls should use the interface's real method names, and the behaviour should stay the same.

Inside a_2, the anonymous d_2 and e_2 readers call the parser through short names. For orientation they call imageHeaderParser.d(stream, arrayPool). For type they call imageHeaderParser.c(stream) on a stream and imageHeaderParser.a(byteBuffer) on a buffer. Each call sits in a try/finally that either resets the RecyclableBufferedInputStream or rewinds the buffer with c6.a_2.c. I want these calls to use getOrientation and getType, the names Glide's ImageHeaderParser interface actually uses. The stream and buffer variants then become overloads told apart by argument type, not by distinct letters. The finally blocks and the reset or rewind logic stay as they are. Only the method called inside each try changes.

The same rename has to reach the sibling readers. The buffer orientation reader switches from b(...) to getOrientation. The file-descriptor readers switch their parser calls, and their ParcelFileDescriptor rewinder calls go from a() to rewindAndGet(). The w stream wrapper needs to subclass RecyclableBufferedInputStream so it can be passed to the real interface methods. Other callers of the old short names probably exist and still need a look. There is no behavioural edge to test beyond compilation. A test should confirm that the orientation and type for a sample JPEG still come back correct through both the stream path and the buffer path, and that a stream can be read again after a lookup.